The forecast code in this class is hard to read, and that makes it risky to maintain. One helper has a name that suggests it finds "events" when it really looks for the next available forecast time slot. A public string helper has a misspelled parameter. There are throwaway temporaries and a vague array name. A line-buffer copy loop uses a hard-coded bound that can drift from the buffer's real size. I want this cleaned up without changing behaviour: same records read, same requests sent, same dialog text shown. Then the next person can follow the forecast lookup and parsing code safely.

The private helper currently named findNextEvent takes hour, day, month and year strings. If there is no "list" record, or the list does not mention the current cityName, it returns the inputs unchanged. Otherwise it walks forward hour by hour across the current and following year, checking the result of listValidRecords. It is called in two places: when the record for the requested time does not exist, and after the requested time has been handled. Nothing about it is an "event". It finds the next time slot that has a stored forecast, so I'm renaming it to findNextSlot and updating both call sites. Because it is private, no other class should be affected.

Inside that method, a local y is declared as 0 and then assigned nyear only to drive the outer loop. I'll loop from nyear to nyear+2 directly. The range is identical and one mutable variable goes away. The nested loops over month, day and hour stay as they are.

Several spots use a temporary that is read only once. One is the userAgent string built from microedition.platform and a random number. Another is the " кБайт" suffix in the traffic dialog. Inlining them keeps the header value and the dialog text exactly the same while reducing noise. The dialog still shows kilobytes and the remainder, with the same 4000 timeout. The voice playback and vibration pattern that follow stay as they are.

The string-splitting helper copies its Vector into an array called resMas. I'll call it parts. replaceAll has a parameter spelled sourse, and I'll rename it to source along with its one use. Since replaceAll is public, only the parameter name changes. Callers pass arguments by position, so the rename cannot break them, though it does improve anything generated from the signature.

The most substantive fix is the carry loop in the line reader. When a partial line is carried over, it copies from carry up to the smaller of 300 and the previous count. The read loop right below it is already bounded by lineBuffer.length, so the two bounds can disagree. If the buffer ever grows past 300, the hard-coded 300 truncates the carried data. Using lineBuffer.length in both places ties the loops to the actual allocation. If the buffer is 300 chars today, probably its declared size, behaviour stays the same. I'll still check its declaration to be sure. The same kind of literal-to-constant cleanup is going on elsewhere: the response check and buffer.length in the update thread, and the Calendar and Font constants in the animation screen. The rename there of weatherCode to timeOfDay belongs to that screen and doesn't touch this class.

Testing should pin down that behaviour is unchanged. First, with a stored list that contains the city, the slot search should return the same next hour/day/month/year as before, including the rollover into the next year. It should also return the inputs unchanged when the list is missing or lacks the city. Second, replaceAll and the split helper should give identical output on sample strings. Third, the line reader should give the same lines for input where a carried fragment nearly fills the buffer.